Several buffer-only effect layers (transparency, sketch, colour transform, crop warp, eraser) each repeat the same empty drawScaled and drawToCanvases overrides that draw nothing. The duplicated boilerplate should go, so these effects stay lean and a new effect needs no such stubs.

Today BitmapRotateUtil, which is really the transparency step that scales the canvas alpha, overrides drawScaled to return null and drawToCanvases to return false, and imports Canvas only for those two signatures. ImageFilter, BitmapTransformUtil, CropEffect and EraserShape carry the same pair word for word. They are all ShapeBase subclasses that change the buffers in place and draw nothing of their own, so the stubs are pure repetition required by the PaintLayer interface.

I could introduce an intermediate abstract class for buffer-only effects, but ShapeBase already supplies no-op defaults such as reset and onTouchDown, so a null/false default there fits that pattern. I then drop the overrides and the now-unused Canvas import here. Some subclasses probably still override these methods with real drawing, and they keep working, but I should check that none relied on the abstract declaration to force an override. A test should confirm that drawScaled still returns null and drawToCanvases still returns false for these effects.